The legacy device list rows should inflate and bind through the binding class that belongs to the registered-list row layout. The adapter still uses BaseItemBinding, which no longer lines up with the project's binding classes now that they are being matched to their layouts. Without this, rows may fail to build or to show device titles.

Today LegacyDeviceAdapter inflates BaseItemBinding in onCreateViewHolder, and LegacyDeviceViewHolder holds that type and sets titleText and the other row views from a DeviceItem. Binding classes across the project are being tied to the layouts they actually inflate. StatusBinding is now the abstract binding for row_registered_list: its inflate and bind factories use that layout, and RowRegisteredListBindingImpl extends it. The legacy device row is that registered-list row, so the adapter should inflate StatusBinding. I could leave BaseItemBinding in place, but StatusBinding's own comment warns that the cast in its factories throws ClassCastException if row_registered_list maps to a different binding class. A row that points at the wrong binding fails when it is inflated, not when it is compiled.

Two things still need a look. First, I need to confirm that StatusBinding has a non-deprecated three-argument inflate(inflater, parent, attachToRoot). Second, StatusBinding exposes five views and no variables, and I need to check that they include titleText and every other view that bind touches. Nothing else in the adapter changes. A test should inflate a row inside a RecyclerView, check that the device title appears, and check that a tap reaches DeviceClickListener.